When the client fails to connect, the messenger's network thread exits after a failed attempt and never tries again, because later render calls only dispatch messages. A failed connection attempt can also leave a half-opened socket channel behind. The client should keep retrying until the server is reachable, without leaking channels along the way.

Right now render() starts a thread only when thread is null. From then on it dispatches queued messages. In run(), a connection exception gets logged, ticks is set to 1000, and the method returns. So the thread dies, but the thread field still holds a dead Thread object, and render() never starts a new one. Any socketChannel opened before the exception is also left open and still assigned. I'll change the render() condition to start a new thread when there is none or when the existing one is no longer alive. I could instead loop inside run(), but that would duplicate the backoff that ticks already seems to provide, and restarting from render() keeps the existing single-attempt structure.

In the connect catch block I'll close socketChannel when it is non-null, swallow any IOException from close, and null the field. The next attempt then starts clean. A test should fail the first connect, check that the channel gets closed, and check that a later render() starts a fresh thread. I still need to check how ticks gates the retry rate. Whether dispatching messages to an unconnected messenger between attempts is harmless also needs a look.